The configuration values that drive the help screen and the secondary screens have names that say nothing true about how they are used. The help text's scroll step is called `marginTop`, its width `buttonY`, its visible height `buttonX`, and the title row position `lineSpacing`. The mode‑3 fly movement interval is `borderSize`. The helper that draws each screen's title strip is named as if it drew a menu cursor. Anyone tuning the layout or reading the tests is misled. Names should match what each value does, and nothing on screen should change.

In the screen class, the constructor copies three values out of `GameConfig`. It puts `marginTop` (30) into `scrollStep`, `buttonY` (170) into `textWidth`, and `buttonX` (160) into `textAreaHeight`. The paint code for states 2 to 5 calls `drawMenuCursor`. That method draws no cursor at all. It clips `menuTextImage` to one fifth of its height and half its width, then shifts it so that the strip matching the current `screenState` lands at `GameConfig.lineSpacing`. The help text also starts from `lineSpacing`, three font heights below it less 10 px. So `lineSpacing` is really the title row, not a gap between lines.

The cause is plain naming drift. The fields in `GameConfig` carry names like button coordinates, a top margin and a border size. Every use of them is something else. `MainCanvas` compares `flyMoveTimes[i]` against `borderSize` to decide when a mode‑3 fly picks a new direction, so that value is a move interval. The tests inherit the confusion. `RulesTest` computes the bottom of the text area as `lineSpacing + 3 * font.getHeight() - 10 + buttonX`, and `JobsTest` bounds text by `35 + buttonY`. Those read as nonsense even though they are correct.

I'll rename at the source: `scrollStep`, `textWidth`, `textAreaHeight`, `titleY` and `flyMoveInterval` in `GameConfig`, and `drawTitle` for the helper. One option is to keep the old fields as aliases beside new ones. But two statics holding the same number can drift apart if someone edits only one, so a clean rename is better. Another option is to drop the config fields and hard‑code the numbers in the screen. That would scatter layout values that the tests deliberately read from `GameConfig`, so I'm keeping them centralised. The instance fields on the screen already have good names. Once the config names match, they need no change.

Values must stay identical. `buttonY = 0xaa` becomes `textWidth = 170` and `buttonX = 0xa0` becomes `textAreaHeight = 160`. Those are the same numbers written in decimal. `titleY` keeps the expression `(screenHeight / 10) + 25`, which is still evaluated once at class load, as its doc comment says. I won't touch the four branches of `drawTitle` beyond swapping the field name. Their offsets of one, two, three and four strip heights must still pick strips 1 to 4. The comments in the paint code that mention `lineSpacing` need updating to `titleY`, so the explanation of where the text area starts stays accurate.

Every reference has to move in the same step, or the build breaks. That means the constructor, the three paint branches that call the helper, the helper itself, `MainCanvas`'s fly movement check, `RulesTest` and `JobsTest`. I still need to search the whole project for any other reader of `marginTop`, `buttonX`, `buttonY`, `lineSpacing` or `borderSize`. A stray use would either fail to compile or, worse, reveal that one of these fields has a second meaning the new name doesn't cover.

For testing, behaviour is the thing to pin down. The existing paint comparisons in `RulesTest` should keep passing unchanged, now read through `titleY` and `textAreaHeight`: the scroll held at the end, and the last line sitting just above the computed bottom. So should `JobsTest`'s check that text stays within `35 + textWidth`. If any pixel assertion shifts, a value was altered by mistake rather than just renamed. The mode‑3 fly timing is worth a quick run too, to confirm flies still change direction every five ticks.